Play counts in the watch-list view holder are formatted with an app-level number helper, while other screens use the provider's FormatUtil for the same job. Having two count formatters risks counts showing differently across screens. All count displays should go through FormatUtil.

Right now the view holder shows tvPlayCount only when playCount > 0. It sets the text to NumberFormatUtil.formatCount(playCount) + "". Otherwise it hides the view with INVISIBLE so the layout does not shift. The same formatting already exists in com.dalsaria.cinema.provider.dal.util.FormatUtil, which some classes already import. I would rather point every caller at that one than keep NumberFormatUtil alive as a thin wrapper, so only one formatting rule has to be kept.

Here I swap the call to FormatUtil.formatCount and drop the NumberFormatUtil import. The visibility logic and the + "" stay as they are. This file probably already has a FormatUtil import; if not, I need to add one. The sibling callers need the same swap: the watch-list fragments, the follow-list holder, the exit item view, the up-owner detail activity, and the cinema and history holders. Before deleting anything I must confirm that FormatUtil.formatCount accepts the same argument types, such as play and watch counts. A test should check that FormatUtil.formatCount gives the same strings NumberFormatUtil did for small and large counts.